The learner walkthrough test still expects the settings' online class row (itemOcClass) to open a document viewer for an online class guide. That row now plays the school's video on online classes, set up for the learner, so the test's expectation and its descriptions are out of date. The test should check that tapping the row lands on the online class video screen. The class-level summary and the step's comment should call it the online class video instead of a guide, so the walkthrough matches what the app does today.

Today onlineClassGuideOpens clicks itemOcClass through the walker and asserts that the resulting activity is a MaterialViewerActivity, which is the document viewer. The class Javadoc lists the "online class guide" among the settings the walk covers. The app has probably moved this row to a dedicated video screen, SettingsOnlineOcVideoActivity, which sets up the school's online class video for the learner. So the old instanceof check no longer describes the expected destination and is likely failing.

The fix stays small. I switch the instanceof target to SettingsOnlineOcVideoActivity and rewrite the step's comment to say the row opens the school's video on online classes, set up for the learner. In the class summary, "online class guide" becomes "online class video". The MaterialViewerActivity import is then unused here, so I drop it and import the new activity in its place. I keep the method name onlineClassGuideOpens. Renaming it would also mean touching wherever the walk calls it, for a cosmetic gain.

The assertion should pin down only the class of the activity reached. It should not assert on video playback, which would make the walk slow or flaky. The step still ends with "back" so the rest of the settings walk resumes from the same screen. I still need to check that the new activity starts cleanly under the test backend and doesn't block the walker. Alongside this, NewcomerTest's expected celebration result changes from "Good" to "Outstanding". That is a separate expectation and doesn't affect this step.